The performance report breaks down parsing time per stage, such as the time parser, reply parser and cardbase stages, but it has no figure for the abroad time parser. Without that figure its cost cannot be measured or compared against the other stages. Add it to both the computed timings and the report header.

Right now PerformanceHelper turns each stage's end timestamp into an elapsed time by subtracting totalStartTime. It does this for cardbaseAcTime, cardbaseParseTime, timeParserTime and replyParserTime, and it builds a tab-separated header naming each column. The abroad time parser stage is left out of that set. I need to compute timeAbroadParserTime as timeAbroadParserEndTime minus totalStartTime, using the same pattern as its neighbours. I still need to check that both fields are declared and that timeAbroadParserEndTime is set where the parser finishes. If it is never stamped, the subtraction produces a meaningless negative value.

For the header, I'm putting the new label straight after timeParserTime, separated by a tab, so related columns sit together. The catch is that the code that writes each data row has to emit the value at that exact spot too. Otherwise every later column slides one position under the wrong heading. A test should check that the header and a data row have the same number of tab-separated fields, and that the new value lines up under its label.